The view-binding classes look up child views with `R.ViewId.*` constants. That is not how the project's resource IDs are exposed. Standard Android R classes put view IDs under `R.id`, so these references need to resolve against that. Every binding class, including the big-search company recommendation item, should compile and find its views through the usual ID constants.

Each binding's `bind` method runs a `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. In this class the lookups cover flex_box_related, iv_company_logo, iv_title, tv_detail and tv_title, after `rootView` is cast to `ConstraintLayout`. The problem is only the qualifier. Android places view IDs in the nested `id` class of R, so `R.ViewId` probably either does not resolve or is an unclear alias. I'll switch to `R.id` rather than introduce some mapping layer.

The lookup order, the view types and the break-on-first-null behavior all stay as they are, so error reporting is unchanged. The same rename has to happen in every other binding class that uses `R.ViewId`, such as the tag, settings, widget preview and nfuture-tag bindings. I still need to search the project for any remaining uses. A test should inflate this layout and confirm that bind succeeds and that a missing child reports the right id name.